Visibility calls across the UI use raw integers, passing 0 and 8 to setVisibility, so readers need a comment to know which is shown and which is gone. Replace these magic numbers with the named View visibility constants throughout the app, starting with the compare image toggle in the remove-background editor's CompareTouchListener, without changing any behavior.

In CompareTouchListener, the touch handler hides the compare image with setVisibility(8) in one branch and shows it with setVisibility(0) in the else branch, setting compareButton's pressed state to false or true alongside. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct but only readable through that comment, and the same pattern repeats in many classes. The class already implements View.OnTouchListener, so View is in scope and I can write View.GONE and View.VISIBLE with no new import. Some other classes, like BrushSliderCallback and ConfirmDialogFragment, do need an android.view.View import.

The constants have the same values, so behavior is unchanged. The explanatory comment becomes redundant, but I'll leave removing it for a later pass. I'm not touching the repeated binding null checks, since that is outside this cleanup. A test should confirm that touching down and releasing still show and hide the compare image and toggle the button's pressed state as before.